On the 360 launcher main screen (title row over the home, appliance, shop and setting pages), the pages do not get the focus highlight they expect from their host activity, so moving around with the remote shows no visible white frame on the focused tile. Also, pressing the home page's "+" tile does not reliably bring up the app picker with the installed apps. Both should work: the focused item should carry a crisp white border and glow that moves instantly, and "+" should always list the installed apps for picking.

Right now A360MainActivity implements only OnAppCallback. In onCreate it builds a single SysAppService and keeps it in a field, and the static addclick() reuses that field to call getSysApp(), expecting the answer to come back to this activity so the add dialog can show. The page fragments, which extend BaseFragment, expect their host activity to implement BaseFragment.FocusBorderHelper and supply a shared FocusBorder. This activity does not, so the pages have nothing to draw focus with.

For the focus, I make the activity implement FocusBorderHelper and create one FocusBorder in onCreate, before the pager and its fragments are set up, so the border exists whenever a page asks for it. I use the builder's color mode: a white border of 4dp, a white shadow of 7dp, and animDuration(0), so the frame jumps to the new item with no sliding. Dimensions go through TypedValue.COMPLEX_UNIT_DIP so they scale with the screen density, and the color comes from R.color.white via ContextCompat. getFocusBorder() just returns that single instance, so every page shares one border and never creates its own.

For "+", the cause is probably that the fragments build their own SysAppService instances after onCreate, and the most recently built service ends up owning the app-list callback. The service made up front in onCreate therefore no longer delivers its answer to this activity. I could try to pass the callback into getSysApp or change how the service tracks its listener, but that touches shared code the other pages depend on and still needs a look. The smaller fix is to drop the field and construct a fresh SysAppService(instance) inside addclick(), so the newest service is the one tied to this activity at the moment the user asks. I update the doc comment to explain why the service is made there. Each press builds a new service. That seems acceptable for a user-triggered action, but the extra instances are worth keeping in mind.

The tests for this screen now clear the stored "RecommendApp" key and install apps through MarketHost before the activity starts, so the home page begins from a known state. A test should click the home page's "+" tile after the fragments are created and assert that a dialog appears whose grid lists the installed apps. A focus test could check that the pages obtain a non-null border from the activity.